In the school-list adapters, the anonymous Filter's performFiltering and publishResults use meaningless parameter names, arg0 and arg1. This makes the search code hard to read and review. The parameters should have descriptive names that match the Android Filter API, so the constraint and the results are obvious. Filtering behaviour must stay exactly the same.

In this adapter's getFilter, performFiltering takes arg0. It strips spaces from it and passes the search string to filterBeans. The source list is chosen by listType: getList when it equals "1", otherwise getList1. publishResults takes arg0 and arg1. It calls updateResults(arg1) and pushes arg1.count to SchoolSortActivity or SchoolSort1Activity when the context is one of those. The names carry no meaning, so a reader has to look up the Filter signature to know which argument is the query and which is the result set.

I'll rename them to constraint and results, the names the Filter API uses. This is purely cosmetic: there's no logic change, no new null handling for constraint, and the listType branch stays as it is. The sibling SchoolAdapter has the same anonymous Filter except that it always filters getList, so it gets the identical rename to keep the two consistent. No new test is needed. Any existing filter tests should still pass unchanged, and it compiling is the main check.